The stores tests follow a new customer through Carryout, Delivery and Hotspot, but several things the customer sees are never checked. Nothing confirms that a store's map window shows its street and phone. Nothing checks the neighborhood kept for a saved delivery address, or the hotspot's walk and drive times. Above all, nothing covers a customer dragging the delivery pin by hand to another spot. That path should fill the address form from the new spot and order from the store that delivers there, not from the store for the typed address.

Today the stores test opens pickup and checks that four stores are listed. It taps "Centro" twice, once for the marker and once for its window, and goes on to the order timing screen. For delivery it picks the saved "Work" address and checks that the session's store is 7102. For hotspots it taps "Parque Mexico, Hotspot open", chooses it and accepts. Besides the count of stores, each step only checks where the customer lands. The content on the way, such as the window's text, the address kept in the session and the hotspot's travel times, is never read. These are cheap to add. I will look for a TextView reading "Av. 5 de Mayo 32\n5550202020" after the first tap on Centro. I will look for "6 min walk" and "1 min drive" once the hotspot is selected, since those come from the back end's distance matrix. And I will assert that the saved address's neighborhood is "Centro" alongside the 7102 check.

The real gap is the hand-moved pin. Robolectric cannot drag a Google map, so I have to move the camera myself. GoogleMapFragmentDeliveryAlseaSL keeps its map in a private field, mGoogleMap. I will find the fragment among the activity's support fragments, read the field by reflection and call moveCamera with a LatLng on Av. Alvaro Obregon, at 19.4185, -99.1625. Then I call idle() so the camera-settled handling runs, probably through the camera idle listener. One option the code suggests is to set the location on the session directly, as the profile test does with setLocationToDelivery. That would skip the map's own reaction to a moved pin, which is exactly what I want to test. Adding a test-only setter to the fragment would change production code just to serve the test, so reflection is the better trade even though it ties the test to a field name.

The flow goes like this. I open the delivery map at "Madero 40", tap "Adjust the pin", move the camera, then tap Save and Continue to reach the address form. The form's neighborhood field should read "Roma Norte". Continuing should land on NewOrderTimingActivity, and the session's store should be 7101, not whatever store serves Madero. That last check is the heart of it: the store has to follow the pin, not the first address.

One edge case is the geocoded address at the dragged spot. It may come back without a street name or number. The house address forms build the street by joining those parts with a space. With a null part, that join writes the literal text "null" into the street. So completeAddress in both AddressHouseFragmentAlseaSL and AddressHouseFragmentAlsea has to treat missing parts as empty before trimming. In Colombia the fields joined are getStreetField1 and getStreetField2. Without this, the form would carry a broken street on to the order.

The back-end replacement probably needs matching answers. It needs a reverse geocode for that coordinate that names Roma Norte. It needs store 7101's delivery area to cover the point. The Centro window needs that street and phone, and the distance matrix needs the walk and drive minutes. Those stubs still need a look. The fragment lookup keeps the last matching fragment it finds. If none is there, reading the field fails at once, which is an acceptable way for the test to fail.

I will also update the class comment to say the delivery pin is moved by hand too. The new test, aPinMovedByHandOrdersFromTheStoreThatDeliversThere, should pin down three things: the neighborhood filled from the moved pin, reaching the timing screen, and store 7101 in the session.